The forgot-password screen keeps the typed e-mail, a loading flag and an error message, but nothing checks the e-mail before a one-time code is requested. An empty or malformed address should be refused with a message under the input. A valid address should be passed on for the request.

Right now ForgotPasswordViewModel only holds LiveData: email, loading and errorMessage, plus getters. There is no step that turns what the user typed into something the screen can send. So the fragment would either have to validate by itself or send raw text to the back end. The code request probably goes through AccountViewModel.forgotPassword, which records the address in codeSentTo on success. I want validation in the view model so the fragment just calls it and acts on the result.

I'll add a submit method that trims the email value (null becomes empty) and checks it with Patterns.EMAIL_ADDRESS, the same check setUsername uses in the register flow. It writes errorMessage as empty when the address is valid, or as the message passed in when it is not. It returns the trimmed address or null. The message comes in as a parameter so the view model needs no Context to look up strings. Tests should cover surrounding spaces, an empty value and a malformed address. They should also check that a valid address clears a previous error.